On the hotel order detail screen, tapping the coupon/credit button or the action buttons before the order has finished loading can crash the app. Taps made before the order data arrives should simply do nothing, so the screen stays usable while loading.

The click listeners in OrderDetailHotelActivity read mOrderSingleBean directly. The coupon/credit handler calls mOrderSingleBean.getData().getCouponnum() and getCredit(). The order_detail_gotojiudian handler is guarded only by IsFastClickUtil.isFastClick() and then calls mOrderSingleBean.getData().getStatus(). Another listener has the same fast-click-only guard. mOrderSingleBean is probably filled by an async download, so a tap that lands first dereferences null and throws.

The smallest fix is to make each handler a no-op until the bean exists. In the coupon handler I add an early return when mOrderSingleBean is null. In the other two I extend the existing fast-click condition with a non-null check. Disabling the buttons until load would also work, but it spreads state across the load callback, and guarding at the point of use is simpler. OrderDetailActivity gets the same null guard in its fast-click checks. A test should tap each button before the data arrives and expect no crash and no action. After the data arrives, the same taps should behave as before.